The constructor parameters of FocusThumbnailLoader carry meaningless names such as folderfocusadapter, textview1 and textview2. They do not say which view is which, and that makes the code hard to read and easy to wire up wrongly. The parameters should be named after the fields they fill. Behaviour must stay exactly the same.

Right now the FocusThumbnailLoader constructor takes folderfocusadapter, folderinfo, linearlayout, textview1, textview2 and imageview, and assigns them to adapter, item, textBar, nameView, countView and iconView. The two TextViews are the real risk. Nothing in "textview1" or "textview2" says which one becomes the name and which the count, so a reader has to follow the assignments to find out. I'm renaming each parameter to match its field and assigning it through this., which is the usual Java idiom. Another option is to keep the old names and add a comment, but that still leaves the confusion in the signature.

Parameter order and types stay the same, so callers need no change and run() is untouched. I'm making the same rename in the sibling classes, FolderIconLoader, GridThumbnailLoader, IconUiUpdate, BitmapLoadTask and Mp3PathConfirmListener, so the style is consistent. This is a pure rename. A test should only confirm that the project still compiles and that name and count still land in the right views.